Constant-set classes such as TextAutofitTypeEx still extend and register through com.aspose.slides.chars.console.EnumBase, while the shared enum base now lives at com.aspose.ms.System.Enum. These classes should extend and register with that shared base, so that enum lookup and conversion behave the same across the library.

TextAutofitTypeEx is a byte-valued constant set: NotDefined is -1, and None, Normal and Shape are 0 to 2. It extends EnumBase from the console package. Its static initializer caches the class and value types, then calls EnumBase.register with a TextAutofitTypeExEnum. The same pattern appears in TextCapTypeEx, PlaceholderType, LoadFormat, LineStyleEx, SchemeColorEnum and others. Each is being moved onto com.aspose.ms.System.Enum, so keeping this class on EnumBase would leave it registered in a different registry from its siblings.

I only swap the import, the superclass and the register call. Constants and the argument order of TextAutofitTypeExEnum stay unchanged, and that class probably needs its base updated too, which I still need to check. Enum collides with java.lang.Enum, but the explicit import takes precedence. A test should look up TextAutofitTypeEx by name and by value, including -1, through the shared Enum.